Screen actions are sent to the shared main view model under the type name `Action2`, which says nothing about what the type is for. Readers of the income learning screen, the channel, showcase and guide screens, and the view model's handler have to look it up. I want the action type to have a name that says it is the one set of actions the main screens send. Every sender and the handler should use that name. Behaviour must not change.

Today the income learning fragment sends `Action2.OpenMarkupAction` from the markup click handler and from the second markup path further down. It sends `Action2.CancelAction` in `setUp` and `Action2.ComponentAction` when an unseen badge is tapped. `MainViewModel` declares `events` as a channel of `Action2` and dispatches in `handle`, and its class doc refers readers to `[Action2]`. Nothing is wrong with the behaviour. The problem is the name: `Action2` hints at a second, leftover version rather than at its role as the main screen actions.

I'll introduce `MainAction` as a sealed interface in `app.actions`. It carries the same cases and the same payloads, such as `markupKey`, `componentId`, `refresh`, `productId`/`isIncremented`/`colorId` and `productType`. Then I'll move every reference over. I could keep a typealias from `Action2` to soften the switch, but that leaves two names for one thing, and new code would keep picking the old one. Since every use is inside the project, a clean rename is cheaper. In this fragment only the import and the four send sites change. The launch structure, the collector-cancelling comments and the `isSeen` marking all stay as they are.

Other places must follow. These include `MainViewModel`'s channel, `handle` and its KDoc, `ChannelFragment`'s `RefreshAction(true)` sends, `ShopShowcaseFragment`'s `DismissAction`/`RetryAction` sends, and the guide screen's member imports. Once they are moved, the old `Action2` type should probably go, so no stray reference survives. I still need to check the interface that declares `events` for the fragment. The main check is that everything compiles and that `handle` still maps each action to the same loader. A test that sends `OpenMarkupAction` and `ComponentAction` through `events` and observes the same loads would pin that down.